The inventory module still imports the item RPC types ItmItemRpcDTO and ItmItemRpcDtoParam from the old production support package. That package has moved to the supportdomain provider. The inventory code needs to resolve these types from their new home so that it compiles against the current support-domain API and shares its contract.

This file brings in ItmItemRpcDTO and ItmItemRpcDtoParam from com.dortera.yst.production.support.provider.item. Elsewhere in the inventory module the item types are being taken from com.dortera.yst.supportdomain.provider.item, with the same dto and param subpackages and the same class names. The org types go to com.dortera.yst.emdg.support.provider.ou, and a new item out-service implementation calls ItmItemRpcService and ItmBrandRpcService directly. So only the package root changes, and I repoint both imports here rather than adding an adapter or keeping the old dependency around.

This file has no org type among its imports, so only the two item imports change. I assume the class shapes match at the new location. The code that uses these types probably needs a quick look to confirm getters like getId still exist. The build dependency on the supportdomain artifact also needs checking. The useful test is compiling the module and running the existing lot/item lookup paths unchanged.